When a NAS login runs from the server list, the login handler shows no login dialog. The user gets no sign that a connection attempt is under way, cannot see the connection type, and has no way to cancel. A dialog should appear while the login runs, show the current status text, offer a Cancel that stops the login, and close when the login ends. A test should cover this.

Right now the handler's message loop in QVR_NASLoginHandler only acts on PROGRESS_DIALOG_DISMISS, where it stops the UDP thread. PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_SEND_REQUEST arrive and do nothing, so no dialog ever opens. I plan to handle those two messages by building a non-cancelable AlertDialog whose message is lastDisplayMessage, with a Cancel button wired to loginCancelButtonListener. I then point mTextViewConnectionType at the dialog's android.R.id.message view, so later connection-type updates land in the visible text. This avoids a separate custom layout. Both messages can arrive more than once, so I only create the dialog when mLoginDialog is null or not showing. That keeps dialogs from stacking up. I still need to confirm that the dismiss path actually closes mLoginDialog.

In the existing Robolectric login test, after loginFinished fires and the handler is cancelled, I check ShadowDialog.getLatestDialog(). It should be an AlertDialog, which shows the dialog appeared during the login. It should also no longer be showing, which shows it was closed afterwards rather than left on screen.